InsertElementAction is hard to read. The method that inserts before a node is called insertBefore2, even though there is no other insertBefore for it to differ from. The code that splits a qualified element name into namespace and local name first computes indexOf(":") and then throws that value away by overwriting it with lastIndexOf(":"). The variable holding that index is named parts, which says nothing. I want these cleaned up with no change in behaviour, so the next reader isn't misled.

Today the position switch calls insertBefore2 for position 0 and insertAfter for position 1, and throws for any other position. The "2" suffix suggests there is a first version somewhere, but nothing in the switch calls one, so I'll rename the method to insertBefore to match insertAfter. The method is protected, so subclasses or other callers elsewhere might call or override insertBefore2. I still need to search the project for that name before renaming. The name split appears twice in this class, once in insertAfter's path and once in the before path. Both copies assign indexOf(":") to a variable and then immediately replace it with lastIndexOf(":"), so the first call is dead work. I'll collapse each copy to a single lastIndexOf(":") stored in lastColon.

The result stays exactly the same. Namespace is everything before the last colon and the name is everything after it, so "urn:x:item" still gives "urn:x" and "item". The existing guard, which only splits when indexOf(":") >= 0, is kept, so lastColon is never -1. A namespace written as "\"\"" still becomes null. I considered pulling this into a shared helper, but the same split is duplicated in WrapNodeAction, SetAttributeAction and InsertIntoAction. I'm making the same local cleanup in each of those for now rather than introducing a new utility. A test should cover a name with several colons, a name with exactly one colon, and the "\"\"" namespace case, for both position 0 and position 1.